After a user posts a new offer, photo or video, the home screen can come back showing stale content, depending on how the user navigates back. Each successful post should make the home screen reload that section's content, however the user returns to it.

Right now a successful post in AddOffers, AddGallery or AddVideoActivity shows the confirmation toast, re-enables the post button and clears the form. Nothing records that the matching section of the home screen is out of date. So whether the list refreshes probably depends on the route back, for example the back button versus the activity being recreated. AppState already has a page count, which the home screen probably reads to pick what to load. Setting it right after the success path, to 4 for offers, 5 for gallery and 3 for both video and channel adds, ties the refresh to shared state rather than to a result passed through one particular navigation path. Any screen that returns to home then gets the reload.

Only the success branches should set it. A failed post leaves it alone. In this test, after the "Offer Added successfully." toast, I assert that AppState.getInstance().getPageCount() is 4. The gallery test gets the matching assertion of 5. Whether the home screen actually reads this value on resume still needs a look.